The install-referrer code talks to the Play Install Referrer library through an unclear local listener type and short, unclear method names on the client, rather than the library's public API. It does not line up with the library as published, and it ignores the case where reading the referrer fails because the service connection drops. I want this code on the library's real listener and client methods. If reading the referrer fails that way, the subscriber should get a disconnected-service error result instead of an unhandled failure. This matters because it keeps the referrer flow working and its failures reportable.

Right now `InstallReferrerSource` builds its listener as an `unnamed.ReferrerStateListener`. It ends the connection with `client.a()` and reads the referrer with `client.b().a()`. None of these names say what they do, and they are not the library's public surface. `observeReferrer` also builds a raw `Single` from a raw `SingleEmitter` lambda, which throws away the `RequestResult` type. I'm moving to `InstallReferrerStateListener`, `client.endConnection()` and `client.getInstallReferrer().getInstallReferrer()`. I'm also typing the `Single` as `Single<RequestResult>` and letting the lambda infer its emitter type.

The real `getInstallReferrer()` declares a checked `RemoteException`, so the OK branch has to deal with it. The code gives me two obvious choices. I could let the exception surface through `onError`, or I could map it onto an existing `RequestResult` error. Mapping keeps to the contract in the Javadoc, where the stream always succeeds with either `Success` or one of the `ErrorResult` values. A dead remote call means the service went away, so I emit `ServiceDisconnected`. On that path I break without calling `endConnection()`. That matches the existing comment that error paths leave closing to the cancellable, and only the success path ends the connection directly. The not-null check on the referrer string stays where it is.

The listener class must change with this. It now implements `InstallReferrerStateListener`, so its callbacks become `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished`, and its `isDisposed` guards stay as they are. The old unnamed listener import probably has other users that still need a look. Tests should pin down three things. A setup result of OK with a referrer yields `Success` with that string and calls `endConnection`. OK where `getInstallReferrer` throws `RemoteException` yields `ServiceDisconnected` without a direct `endConnection` call. Disposal before setup finishes emits nothing.